In the voice room, several owner and game actions do nothing. In the room tools panel, the owner's seat (mic) template entry opens nothing, and the clear-charm entry has no effect. Picking the dragon-egg game in the game switcher does not open it. Saving a new room notice does not refresh the seat grid's head reliably, so each saved notice (or a cleared one) should show there right away. The owner should be able to pick a seat layout, with layouts that clash with a running PK blocked. Clearing charm should reset every seat's charm to zero for everyone in the room. Dragon egg should open its game page for the signed-in user.

Right now the tools panel listener only handles the cases it already knows, such as the badge action. Everything else falls to the default branch, which does nothing, so the clear-charm action is silently dropped. For the owner, the panel is given a red/blue PK runnable and, for everyone, an audio-mixer runnable, but no seat-template runnable, so that entry has nothing to run. In the game switcher, unknown games hit `default: return`, and dragon egg is one of them.

Clear-charm and seat templates are both room-wide changes that the server makes and then answers with the new room state. So I want one small private helper. It calls `a.api` with a path and key/value pairs, parses the reply with `a.parseRoom`, binds the result locally with `a.bindRoom`, and sends it to the room with `IMTYPE.TYPE_SEAT_CHANGE`. That way other members see the cleared charm or the new seat count without re-joining. Clear-charm posts to the clear-charm endpoint with the room id. The template picker posts the chosen index as `seat_type` to the mic-template endpoint. I'll use the dialog's index directly as the seat type the grid lays out. I need to check that the picker's indices really match the server's seat types. The test expects cell 5 to give seat_type 5 and 13 seats.

The picker is wired only inside the existing `a.isOwner()` block, next to the PK runnable, so managers and guests never get it. Before it opens, I tell it whether to block PK-restricted templates, using `RoomPkInfoBean.shouldShowPkUi(pk)`. That means the check reflects the PK state at the moment the picker opens. If the reply can't be parsed, `parseRoom` returns null and nothing is bound or sent. That is better than broadcasting a half-built room.

For the notice, the success path currently calls `a.joinServer(false)` and then posts `broadcastSeats` on `rlSeat` 500 ms later. That re-join plus timer is fragile, and a second save inside the window can race the first. I'll use the seat helper's `refreshAfterGift()` instead, the same path the room already uses after gifts. I still need to check that it refetches the topic and broadcasts the seats, so the head updates and other members get it. The cleared-notice case matters: an empty topic must replace the old one, not keep it.

Dragon egg is a web game. In the switcher I'll open a web bottom sheet with the room activity's dragon-egg page plus `UserInfoUtils.getToken_New()`, passing the same direction the other games get. The page address should live next to `API` on the activity as a constant rather than inline here. `FuhuaWebBottomSheetDialog.newInstance` needs a look to confirm that it loads the URL it is given into its web view.

Tests should cover these cases. Saving two notices and then an empty one leaves an empty topic on the server. The owner picks the 1+12 template from the tools, the grid grows from 9 to 13 items, and the server reports seat_type 5. Clearing charm drops a seat showing 20 to 0, both in the UI and on the server. Choosing dragon egg from the switcher shows the web sheet, closes the switcher, and loads a URL that starts with the page and the token.